The boolean flags of a flex space are inconsistent with the rest of the space model. These are host, member, moderator, valid, background-image fixed ratio, brand-banner dark-mode and on-colour enablement, and whether the suggested plan bundle is of the multiple type. The shared space interfaces are moving to Kotlin properties, so a Kotlin caller reads something like `isValid` with no call parentheses. FlexSpaceImpl still implements these flags as functions, so it no longer matches what it overrides. This also forces awkward call syntax at use sites. It should expose the same flags as read-only properties, with unchanged values.

Today FlexSpaceImpl overrides each of these flags as a function. isHost, isMember and isModerator ask User.current() about this space's id. isValid returns id > 0. isSuggestedPlanBundleTypeMultiple compares data.suggestedPlanBundleType with "internal_multiple". The two brand-banner flags each need the network's ADVANCED_BRANDING flag and a non-empty URL. isBackgroundImageFixedRatio wants a blank banner URL and a non-blank fixed-ratio URL. The interfaces are being reshaped: OwnableSpace's EMPTY object now declares isBrandBannerDarkModeEnabled and isBrandBannerOnColorEnabled as vals, and callers elsewhere read isValid and isPaid as properties. So the function overrides no longer fit.

I'll turn each into an override val with a custom getter rather than a stored val. The values depend on User.current(), Network.current() and mutable data, so computing them once at construction would freeze stale answers. A getter keeps each lookup lazy and identical in logic. The bodies stay as they are, which keeps the risk low. buildInfoText has to switch from isPaid() to isPaid. That implies Space or OwnableSpace now exposes isPaid as a property, though I should confirm where it is declared. For Java callers the JVM getter names for is-prefixed properties stay isX(), so Java call sites should probably keep compiling. Kotlin call sites across the project using the old parentheses still need a sweep.

A test should pin the unchanged semantics. isValid is false for id 0 and negative ids and true for 1. A paid space's info text shows the premium label instead of its privacy value. The brand-banner flags are false when the URL is empty even with ADVANCED_BRANDING on, and false when the flag is off even with a URL. Role flags should follow User.current() changes between reads, which shows they are not cached.